The Robolectric launcher that brings up the app for screenshots and manual checks never simulates a network coming up. Because of that, the home screens' footer, which shows the device's address next to the clock, stays empty in every run. The launcher should go through the same network-available path a real device does, so the footer looks as it would on hardware.

The `Launcher` setup already fakes connectivity through the shadow `ConnectivityManager`. It marks the VPN network info as DISCONNECTED and then loads optional prefs from the `prefs` system property. Nothing calls the app's network callback, though. On a device the platform calls it once `MainActivity` has registered it. That callback is probably where the address for the footer gets looked up, so under Robolectric the lookup never runs and the footer's address stays blank. Registering the callback alone won't help, because Robolectric won't fire `onAvailable` by itself.

I'll construct a `NetworkChangeCallback` directly and call `onAvailable` with a network from `ShadowNetwork.newInstance(1)`. This follows the platform's own order of events. The other option, putting the address straight into whatever the footer reads, would skip the code path I actually want running. I'm doing it right after the connectivity shadows are set, so the callback sees a consistent state, and before prefs are applied. I still need to check two things: that the callback tolerates a fresh instance that was never registered, and that whatever lookup it does returns something sensible under Robolectric. A quick run should confirm that the footer shows an address next to the clock.